Two tests in MatchTest each spell out the same seven-step setup: open the match tab, tap the root layout, wait for MatchRandomActivity, close it, end it, take the MainActivity and wait for the bottom bar to appear. Because the setup is written out twice, any change to how a match gets minimized must be made in both places and can drift. I want that shared setup written once, so each test body shows only its own scenario. Test behaviour should not change.

Today cancelFromTheBarLeavesTheServerQueue and pairedWhileMinimizedOpensTheCallAfterTheBarShowsBothFaces both start by signing in. After that, each repeats the same block to reach the minimized state. It calls run.startMatchTab, clicks tab.binding.layoutRoot, waits for and starts a MatchRandomActivity, clicks its closeButton and calls run.end. Then it casts tab.getActivity() to MainActivity and waits until main.binding.layoutBottom is VISIBLE. After that point the two tests diverge. One taps the bar and cancels. The other brings hosts online and watches imageRight.

I'll pull that block into a private helper that returns the MainActivity. Each test keeps its own run.signIn call, because the account names differ ("cancel" and "barPaired") and the cancel test needs the returned Account for its queue assertion. So sign-in stays outside the helper. The helper has to throw Exception because the run and waitUntil calls it makes are already used inside methods that declare throws Exception. It returns main and not the fragment, since both tests only use main after this point. The helper lives next to the paired test, and the Javadoc on that test stays where it is.

No other file needs to change. No new test is needed, because the existing two already cover the behaviour. What matters is that both still pass with the same ordering: the bar is visible before the next step runs. That ordering is kept because the helper returns only after its waitUntil completes.